Rows in the person picker come up blank: the view holder never puts the person's name into the row, and tapping a row does nothing. Each row should show the option's label, and a tap should pass that option back to whoever opened the picker.

PersonOptionViewHolder takes a SelectOptionItemBinding and an onPersonOptionItemClickListener, but it has no method that fills the row or wires the click. The adapter builds these holders from SelectOptionItemBinding now, no longer from the old DravoDex item binding. So the holder needs a bind(option) that writes option.label into the item's name field and sets a click listener on the root that calls the callback with that option. The adapter's onBindViewHolder then probably has to call bind for view type 1, and that needs a check. I put the listener on binding.root rather than on the text view so the whole row is tappable. itemNameValue is cast to TextView, which probably reflects how the binding types that field.

A test should open the picker and assert that the first row's itemNameValue shows the expected label. It should then click the row and assert that the callback gets that exact DravoDexOption. A recycled holder has to get the new option's listener when it is rebound, and setting the listener inside bind takes care of that.